LayoutSnapshot's list fields have names that don't match what they hold. For example, `spires` holds notices, `troops` holds crops, and `walls` holds buildings. Readers of the sync code keep getting confused. The fields should be named for their contents, and every consumer should read the clearer names. Behaviour must not change.

In OrchardPage, buildSummary returns early when `data.spires` is null or empty. Otherwise it walks `data.spires`, casts each value to Notice, skips any notice whose category is not 2, and tallies harvest, other and lose counts. The logic is fine. The field name is the problem: nothing about "spires" says notices, and the same mismatch shows up in CacheManager.resolveRefs, GameData.applySync and HeartBeatManager. I'm renaming the LayoutSnapshot fields to what they carry, such as `notices`, `crops`, `buildings`, `medals`, `missions`, `skillIds`/`skills` and `records`, instead of adding comments or accessor wrappers around the old names.

Here I only switch to `notices` and keep the null/empty guard, the loop and the category filter exactly as they are. Every other reader of LayoutSnapshot has to move in the same step or the build breaks. Anything that fills the snapshot by field name, such as a parser, still needs a look. A test should check that the summary counts are unchanged for a snapshot with mixed notice categories, and that nothing changes when notices are null or empty.